The splash screen's privacy consent flow is inconsistent. After consent has been given once, a later launch still asks for it again, even when the backend is unreachable. Declining an optional update skips the consent prompt and goes straight to login. A consent dialog built without handlers for its agreement links can fail when a link is tapped.

The wanted flow is this. Consent is asked for until it is given and is never asked for again. Declining an optional update still passes through consent before login. Tapping a link on any consent dialog never crashes. The tests should pin all of this down.

The launch tests currently expect two things. Pressing the negative button on the optional update dialog leads straight to the login screen. The offline launch shows a consent dialog every time, which the test confirms by hand before checking that login starts. That second expectation is wrong. By the offline step, consent has already been given earlier in the same test. The splash probably re-prompts because it decides from the current session instead of from a stored record. The update path has the opposite problem: it skips the consent check entirely. The fix belongs in the splash flow and the privacy dialog, so the tests need to state the new contract.

For the update case, I assert that declining starts nothing at first. Then a consent dialog appears, and confirming it leads to the login screen. For the offline case, I no longer look for a dialog. I advance the clock in 500 ms steps until the splash is finishing. I check the unstable-network toast and then confirm that login was started.

Waiting on `isFinishing` is sturdier than assuming a fixed delay. The splash probably delays its navigation, and the exact timing is not something to hard-code in the test.

For the links, I build a `PrivacyDialog` through its `Builder` with no listeners set. I pull every `ClickableSpan` out of the reminder message and click each one. The test passes simply by not throwing, so the dialog has to tolerate missing listeners.

Other screens are gaining similar backend-down coverage. That work is separate from this file.